Call sites across the app use a string-concatenation helper named `e_2`, with terse single-letter methods such as `m`, `l`, `g`, `j`, `p` and `u`. Readers cannot tell what a call does without opening the helper. The helper and its methods need descriptive names that say what each one builds.

In the data-binding implementation for the "mine" fragment, the schedule period text is built with `e_2.m(...)`. It joins the formatted start time, a dash and the formatted finish time whenever both the schedule and the device entity are non-null, and falls back to an empty string otherwise. The behaviour is fine. The problem is that nothing in the name `e_2.m` tells a reader that it simply concatenates three strings. The same helper is used with other letters elsewhere: `l` and `g`/`j` for string-plus-value log lines, `p` for appending to a StringBuilder, and `u` for creating a StringBuilder.

I am renaming the class to `StringConcat` across every caller at once. Overloads that only concatenate collapse into `concat`, while the builder-returning `u` becomes `builderOf` and `p` becomes `appendToString`. Here that means updating the import and the one call, and leaving the null checks and the minute-to-time multiplication as they are. The other affected call sites probably need a check to confirm each one resolves to the right overload. A test should confirm that the bound text stays "start-end" when both entities are present and stays empty when either is missing.